The download queue starts only one size probe at a time, even when several links are waiting and more may run at once. Each HEAD probe also keeps its HTTP connection open afterwards. One item type reaches the listener by a different route from the others. Probes should fill the allowed slots, release their connections, and report every item the same way.

Right now `processNext` moves one task from `queued` into pending, hands it to `ProbeDispatcher`, and returns. Its own comment says each call starts at most one probe. So unless something calls it again, only one probe runs even when `maxConcurrent` allows more. I'll have it call itself after dispatching. It then keeps starting probes until `maxConcurrent` are active or the queue is empty. This probably relies on the existing guard at the top of the method checking the active count and whether the queue is empty; I need to confirm that guard before I trust the recursion to stop. If it does, the depth is bounded by the slot count. A loop would also work, but recursion keeps the current single-step structure.

The HEAD request catches exceptions and returns the response, but it never closes the client. The headers are already read and a HEAD response has no body, so shutting the connection manager down in a `finally` is enough, and it covers the error paths too. The same HEAD code elsewhere gets the same fix. The type-1 enqueue path calls `this.listener.onItemAdded` directly. I'll route it through `dispatchItem`, which I take to be the shared reporting path; I should check what else that method does. A test should queue several links with `maxConcurrent` above one and check that that many probes start together.